The lanteRo notice tabs screen misbehaves. Tapping the toolbar home button closes the navigation drawer when users expect it to open. The per-school "eNoticeAppWebviewV2" setting also seems to be ignored, so schools get the wrong number of tabs. The fragment should open the drawer on home, read the flag for the right school, and keep building now that BaseActivity lives in app.base.

In onCreate, NoticeTabsFragment gets the SchoolInfo for accountInfo.schoolCode and asks settingsStore.getSchoolFlag for "eNoticeAppWebviewV2" using serverConfig.schoolId. Per the comment, only the exact string "1" keeps three tabs, and any other non-null value drops to two. The settings are probably stored per school code, not per school id, so the lookup with schoolId likely never matches and the school's real setting is never applied. I'll key the lookup on serverConfig.schoolCode instead. I'm leaving the "1" comparison and the null handling as they are.

The home branch of onOptionsItemSelected calls closeDrawer. On a top-level screen, home should reveal the drawer, so it should call openDrawer on MainActivity. It still returns the superclass result, matching CalendarFragment's change. The BaseActivity import moves from ui to app.base, in step with the other fragments. Tests should check that "1" gives three tabs and "0" or "true" gives two, with the flag keyed by school code. They should also check that home calls openDrawer and still returns super's value.